Many screens look up their views with findViewById and put a non-null assertion on every result. The compiler now flags these assertions as redundant, which clutters the build output. The lookups should read plainly, with no warnings and no change in how the screens behave.

In `findViews`, `EmailFragment` assigns `emailSignInButton`, `emailEditText`, `emailErrorView`, `noAccountTextView`, `loadingView` and `debugView` from `findViewById(...)!!`. The same pattern runs through `PasswordFragment`, `ResetPasswordFragment`, `SearchFragment`, `MyTrainingsFragment` and `CatalogSectionActivity`. The compiler probably treats the `findViewById` return as non-null or as a platform type, so each `!!` is an unnecessary assertion and produces a warning. The fix is to drop the operator everywhere and change nothing else, leaving assignments, `.apply` chains and listeners as they are. Suppressing the warning would only hide the noise.

If a layout ever lacks one of these ids, the failure probably still comes at assignment to a non-null property or at the first call on the view, so the behaviour stays close to today's. The fix has to cover every affected file, including the ones I have not opened yet. The check is that the build compiles without these warnings and that each screen still inflates and wires its views.